Screen and action names sent to analytics are typed out as string literals wherever they are tracked. Examples are "Academics Tab - Class Map", "Academics Tab - Grades" and "Add To Calendar". They should be defined once in a shared place. That way a typo or an inconsistent rename cannot split one screen's data into several names in the reports.

The map activity tracks itself in onCreate with CarletonApplication.trackScreen(this, "Academics Tab - Class Map"). The other academics screens do the same with their own hard-coded strings, and the academics fragment tracks several screens from one switch. It also contains "Campus Tab - Room Booking", which sits in an academics class but carries a campus label. Nothing ties these literals together, so renaming a screen means searching every file. I'll move them into a shared constants holder and have each call site reference the named value. Keeping the strings themselves unchanged matters, because otherwise historical analytics series break.

Here only the import and the one trackScreen argument change. The rest of onCreate stays the same, including the window flags. The constants class also has to be reachable from the Kotlin disclaimer activity. A test, or a quick review, should pin each constant to the exact literal it replaces, probably including the room-booking label as it is now.